The home screen fragment has fallen behind the shared fragment base class and helper utilities that the other screens (the member page, the time-deposit list) now build on. It still uses the old lifecycle hooks, page-state calls, presenter field and login/amount/session helpers, so it no longer lines up with the common base. I want the home fragment brought onto the same API without changing what users see. Logged-out taps on the deposit entries should still route through login to their target. The combined balance and the loading/error states should behave exactly as they do today.

HomeFragment still speaks the old base-class vocabulary. It overrides initView and getLayoutId, reports page state through setLoadState(65283) and setLoadState(65284), reads the presenter from a field called presenter, and starts its first load from onVisibleLazy. It also relies on helpers whose names have moved: AccountManager.checkLoginWithTarget for the two deposit rows, MoneyUtils.parseAmount for the balance sum, and the static AppSession.isAccountChecked() to decide whether to load user info first. MemberFragment and TimeDepositFirstFragment are being moved to the new names in the same sweep, so HomeFragment has to follow or it stops matching its base.

The mvp BaseFragment being introduced defines the contract I am targeting. It declares abstract getContentLayout, getPresenter and init(Bundle, View). It assigns mPresenter from getPresenter() in onCreate. It also exposes setPageStatus with 65282 for empty, 65283 for content and 65284 for a reloadable error. Its onCreateView inflates the content layout into a page container, calls init and re-applies the page status. Then it calls loadIfFirstShown, which invokes loadInitialData only once, when the view exists and the fragment is visible. So onVisibleLazy maps onto loadInitialData, initView onto init, getLayoutId onto getContentLayout, and setLoadState onto setPageStatus with the same codes. The two casts to HomePresenter now go through mPresenter. I keep the mapping one to one. Reshaping HomeFragment's own loadIfVisible or viewReady logic around the new base would be a behavioural change folded into a rename, and harder to review.

For the helpers I swap to checkLogin, keeping the same arguments: the host activity and the target URI from CurrentDepositsActivity.getDepositUri or TimeDepositActivity.getIntentUri. That way a logged-out tap still hands the destination to the login flow. For the amounts I use MoneyUtils.toDouble on currentBalance and availableBalance. I need to check that it treats null or malformed strings the way parseAmount did, because the sum is formatted straight into totalBalanceText. The session check becomes AppSession.getInstance().loggedIn. This one deserves the most care. The surrounding comment describes the branch as "account state is not yet checked", and MemberFragment also now reads instance fields such as isOpenAccount and mobile. I still need to confirm this field carries the same meaning as the old isAccountChecked(), or the user-info preload could be skipped or repeated.

Ordering still holds under the new base. onAttach still stores hostActivity before onCreateView, so hostActivity is set by the time init runs. init still binds ButterKnife and sets viewReady before anything reads views. showHomeInfo still sets 65283 before populating homeData, and the failure path still switches to 65284 only while dataLoaded is false. One thing I want to watch is double loading on first show. loadInitialData calls checkAccountAndLoad, while HomeFragment's own setUserVisibleHint and onResume paths still reach loadIfVisible and refreshData. I should check that the first visible moment does not fire loadHomeInfo twice.

Beyond this file, the comments that mention initView and onVisibleLazy need the new names, which includes the note on loadIfVisible. Any other callers of checkLoginWithTarget, parseAmount, isAccountChecked or setLoadState elsewhere in the project probably need the same treatment. I should also confirm that HomeFragment provides the getPresenter override the new base requires.

A test should pin down the following. The first visible show runs checkAccountAndLoad exactly once through loadInitialData. A successful home response sets status 65283, and a first failure sets 65284 while later failures only toast. A failed user-info check sets 65284. The total balance equals the sum of the two converted amounts. Logged-out taps on both deposit rows pass their target URI to checkLogin and do not start the activity.